The "3-home" screenshot from the start-program walkthrough test misses the start-up sheet that appears shortly after the home screen opens. The screenshots also come from an unspecified default device size. I want the home shot to show the risen sheet, and all shots rendered at a realistic phone size, so they match what users actually see.

StartProgram runs under Robolectric with native graphics. It calls waitForIdle, walks from the walkthrough to HomeActivity via follow, and captures "3-home" right away. The home screen raises a start-up sheet about 300 ms after it shows. Because the test clock doesn't move on its own before the capture, the sheet probably hasn't started animating yet, so the image shows a bare home screen. Meanwhile, the @Config has no qualifiers, so Robolectric falls back to its default screen, and the captures don't resemble a modern phone.

I'll push compose.mainClock forward by a full second before taking the home screenshot, then wait for idle again. That covers the 300 ms delay plus the rise animation with room to spare, and it stays deterministic. Polling for a node wouldn't give that. For the size, I'll pin the qualifiers at the class level to w393dp-h851dp-hdpi, so every screenshot shares the same phone-sized canvas. Then I should look at the images saved to target/screens to confirm the sheet appears fully risen and nothing got clipped at the new size.